The login-state event channel is referenced everywhere as a bare literal 2. Posters and subscribers only agree by convention, and one of them needs a comment to explain what "2" means. I want the channel identified by a single shared, named definition, so that no call site can drift and the intent is readable.

Right now MainActivity calls EventBus.observe2(2, this, ...) to route login changes to onLoginStateChanged, with a comment saying 2 is the login-state channel. Many other places also use the same literal. LoginViewModel, SetPasswordActivity, BindNewPhoneStep, SettingActivity and ForceOfflineLogoutDialogActivity post LoginEvent on 2. The list and message fragments observe or subscribe on 2. Nothing ties these together except the number itself, so a typo or a clash with another channel (ChoicenessFragment already uses 5 for notices) would fail silently.

I'll put a named constant, SUBJECT_LOGIN, in a shared Subject class under the base package. Every login poster and listener will use it, and each file gets the import. Then the explanatory comment in MainActivity isn't needed. The value must stay 2 so behaviour doesn't change. Other literal channels like 5 probably deserve the same treatment later, but I'll leave them for now. A test should check that a LoginEvent posted on the constant still reaches the observers.